The onboarding-complete request serializer and its sibling serializers call a method named F79 to decide whether null optional fields get written. That name is unreadable, and the call passes no descriptor or element index. The code should use the real encoder API for per-element default encoding, so the decision is clear and comes from a documented call.

Right now serialize in HatchOnboardingCompleteRequestJsonSerializer always writes elements 0 to 2. It reads localOutput.F79() once into shouldEncodeDefault, and that one value decides whether sessionId and the other two optional elements (3 to 5) are written even when null. The header comment also refers to F79, so both the code and the comment point at a method whose name says nothing. The CompositeEncoder call for this decision is shouldEncodeElementDefault, which takes a descriptor and an element index. I'll switch to it with localDescriptor and index 3, the first optional element.

I'm keeping the single read reused for all three elements instead of asking once per index. That is a judgment call: it stays faithful to the existing structure, and it is the same pattern I'm applying in the sibling serializers, such as Response, IntroPayload, Task, IdentityPayload, SlidesPresentation and ScheduledTaskCreated. Those pass index 0 because their optional elements start at 0, and each needs the same edit in its comments. A test should pin down that with the flag false, a null sessionId is omitted and deserializes back to null, and with it true, nulls are written.